When fetching weather and location from TWC fails, such as an empty response after retry or repeated failures, the error is logged and the flow completes silently without emitting. The usual network error handling then never runs, so callers see no data and no failure. The error should reach that handling instead.

In both fetchWeatherAndLocation paths, the flow is wrapped in a catch block. A CancellationException is rethrown there. The other branches, the empty-response-after-retry case and the "multiple failure" case, only call Log.e and return. Because catch swallows anything it does not rethrow, the flow just completes empty. The catchNetwork() operator applied after it never sees the error, so whatever mapping or reporting it does is skipped.

The smallest fix is to keep the logging and rethrow th in those branches, as the cancellation branch already does, so catchNetwork becomes the single place that turns errors into results. I'd rather not emit a fallback value inside the catch, because that would duplicate catchNetwork's job. I'll update the comment to match. Tests should check that both failure cases now end up handled by catchNetwork and are not dropped silently, and that cancellation still reaches the collector.